Model-review notifications sometimes show "null" for the model name when the payload or name is missing. Count-based notification rows can also read like "3 null" when the subject is absent. Approved model rows also sometimes appear with stray left padding and the exclamation icon. This happens when a recycled row that was previously rejected is bound as approved. Rows should show empty text instead of "null", and approved rows should never carry the rejected styling.

In NotificationAdapter, modelName comes from data.payload?.modelName, so it is null whenever the payload or the field is missing. When it is put into the row's text it probably comes out as the literal "null". The count-based fallback in nameToDisplay interpolates data.payload?.subject directly, which gives "N null" for the same reason. I'll apply orEmpty() at both points. A string placeholder would be another option, but empty text matches how a missing payload is already handled, where isApproved falls back to false.

The approved branch only sets the tick emoji. The rejected branch sets 30 px left padding and the exclamation compound drawable. Because ViewHolders are reused, an approved row bound into a view that was last rejected keeps that padding and icon. I'll reset the padding to zero and clear the compound drawables before setting the text, so each branch fully sets its own look. Tests should cover binding a rejected item and then an approved item to the same holder, and a null payload producing neither "null" text nor an "N null" subject.